Confirmation dialogs across the management console check the user's answer against the bare number 6, with comments explaining that 6 means "yes". This is hard to read and easy to get wrong. The "yes" checks should use the named dialog result from the UI library, and how each prompt behaves should stay the same.

In JuniperMMCClient, three places compare a dialog return value with the literal 6. Two follow MessageBox.show with style 52, the yes/no prompt with an exclamation icon, and return early when the answer is not 6. The third does the delete only when ProMsgBox.confirm returns 6. The same pattern appears in SQLExplorerGUI, RuntimePropertiesDialog, PropertyEditor, WSMMCClient, and MsgBoxWrapper.confirmationReply. I'll replace each 6 with DialogResult.YES from com.ms.wfc.ui. The comparison operators stay as they are (!= for early returns, == for the delete and reset paths), so behavior doesn't change, assuming DialogResult.YES really equals 6.

Every file that now uses DialogResult needs the import, as RuntimePropertiesDialog and MsgBoxWrapper already show. This file probably needs it too, unless it is already there, and that still needs a look. The style argument 52 is a separate kind of constant. I'll leave it alone to keep the change focused on the result checks. A test should confirm that answering Yes still proceeds and that No or Cancel still returns without deleting anything.